The Gson-backed property converter for ModelCheckRecodDetail.InfoBean stores each result in a throwaway local variable before returning it. The code is noisier than it needs to be and lint flags it. I want the converter tidied with no change in behaviour, matching the cleanup going on across the app.

Right now convertToEntityProperty builds a Gson, parses databaseValue into a local named listModel and then returns it. convertToDatabaseValue does the same thing with a local named listJson. Neither local does anything. Both names also suggest a list, which this converter doesn't handle. It maps a single InfoBean. The plan is to return the Gson call directly in both methods. The sibling Ecg_Coventer gets the same treatment, so the converters stay consistent.

Behaviour has to stay exactly the same. A null column still gives a null bean, because Gson returns null for null input, and the existing comment already says so. A null entity still serializes through gson.toJson as it did before. I'm not going to share one Gson instance or add null guards like Ecg_Coventer has, because that would change semantics. A round-trip test should pin this down: a bean serialized and then parsed back comes out equal, and null input still yields null.